The performance API interface declares its return types with single-letter names from the io.reactivex package (j and n), and the same happens across the other API interfaces and repositories. The names are unclear, probably do not match what the RxJava library publishes, and make the executive trend and summary calls hard to read and maintain. The wanted outcome is that every endpoint is declared with the real RxJava types.

Today PerformanceApi imports io.reactivex.j and io.reactivex.n. getExecutivePerformanceTrend returns j, and getExecutivePerformanceSummary and getExecutiveSummary both return n. I work out what these stand for from how the code uses them. HomeRepository chains the trend result through flatMap and flatMapIterable, and it wraps values with j.a(...) the way Observable.just works, so j is Observable. The summary calls answer once, so n is Single, and LoginApi and FCMContract use n the same way. I name the real types in place of the single letters. An import alias is not an option in Java, and a wildcard import would still leave j and n meaning nothing. The paths, the Authorization header, the id, from and to query parameters, and the generic payload types all stay exactly as they are. Only the outer Rx type name changes.

This has to happen in the same pass as HomeRepository, SplashRepository, LoginApi and FCMContract, so that the types and operators line up everywhere. Otherwise a flatMap on an Observable would meet code that still expects j. Every caller that subscribes to the two summary methods probably expects Single semantics, and I still need to check them. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter, since Retrofit has to produce these return types. A test should create the interface against a mock server. It should check that the trend endpoint emits an Observable whose map values expand into one bar per item, and that both summary endpoints give back exactly one Single value, from the same path.